Some local variable names in MedicineDatabase are confusing or misspelled. The loop counter in findIndexById is called jj, and the class-loading loop uses micineClassType. Rename them to clear, conventional names so the code is easier to read and maintain. Behavior must not change.

findIndexById walks the list with a counter named jj. It returns the index of the first MedicineItem whose id matches, or -1 when none does. The doubled letter suggests a nested loop, but there is only one loop, so a plain i reads better. In the method that fills classes from the cursor, each row becomes a MedicineClass held in a variable named micineClassType. That name is misspelled, and the "Type" suffix adds nothing. medicineClass matches the type name and is clearer. Both variables are local, so renaming them cannot affect callers or the rest of the file.

Since this is a pure rename, I keep the logic exactly as it is. The loop still stops at the first match with break and starts from index 0, and the cursor is still closed after the loop. No other files in the project change, and this file needs nothing beyond the renames. Any existing tests of findIndexById should pass unchanged: a matching id at the first position, a duplicate id returning the earliest index, and a missing id returning -1.